Many UI tests check that a tappable row shows its label and is at least 48dp tall. They do this with two separate assertions that repeat the density arithmetic in every test. When such a check fails, the message does not say what the row actually displayed. I want one shared check that covers both conditions and, on failure, reports the row's visible texts.

In SalaryStrategyHoldDetailActivityTest, the tranStrategyLayout row is checked in two steps. The first looks up a TextView with the check_new_trans string through Screens.textView and asserts Screens.drawn on it. The second compares row.getHeight() against 48 times the display density. Neither assertTrue has a message, so a failure tells the reader nothing about what was on screen. The same pair appears in many other test classes, such as WalletPagesTest, PropertyActivityTest, CommonFundSellActivityTest and LoveFundPagesTest. Some of them use small variants, like a local dp48 variable or a visibleTexts(...).contains check.

I plan to fold this into a single Screens.worded(row, text) helper. It should confirm that the row is drawn, that it carries the text, and that it meets the 48dp height. Most calls then pass Screens.visibleTexts(row).toString() as the assertion message. A matching TextView that exists but is hidden, or a row shorter than 48dp, should still fail the check. Every caller in the other tests needs updating the same way.